When the native session reset fails during start, the object still reports itself as started. Its state then does not match reality, and later calls may act as if a session is running. A failed start should leave the object not started. A result of -20101 should still count as success.

Right now the start path resets audioLenInMs to 0 and audioTooLongCalled to false, then sets started to true, all before resetSession is called. The existing comment even notes that started stays true when the native reset fails. After the reset, error_code is read from the JSON result. Any code other than 0 or -20101 returns err with the message, and that return leaves started at true. Anything that later checks started will probably treat a failed start as a live session.

I want to keep the order as it is and clear started to false inside the failure branch, just before returning err. Moving the assignment after the reset would also work, but code in between may rely on started already being true. Clearing it on failure is the smallest change, and I'll update the comment to match. The -20101 case and the needSave branch stay as they are. A test should force a non-zero error code other than -20101 and assert that started is false, and should check that -20101 still leaves started true.